ARouter is imported under different local aliases across activities and their autowired injectors: ServiceLocator, GlobalRouter and ARouterHolder. This makes the injection calls harder to read and search for. Every file should refer to ARouter by its real name so the codebase is consistent.

In TestDriveOrderDetailActivity, ARouter is imported as ServiceLocator, and onCreate calls ServiceLocator.getInstance().inject(this) before loadData so that driveNo is populated. Its autowired injector uses the same alias to look up SerializationService. EnrollManageActivity uses GlobalRouter, and PreviewConfigureActivity uses ARouterHolder. These aliases change nothing at runtime. They only hide which library is being called, and a search for "ARouter.getInstance" misses these call sites.

The fix is to drop the alias in each import and refer to ARouter directly. I am not adding a wrapper or a new locator abstraction, because that would be more than a naming cleanup needs. The call order stays the same. Injection still runs after super.onCreate and before loadData, loadDetail or initContent, so driveNo, postId and orderInfo keep their fill-before-use behaviour. Each alias has to be removed together with every use of it in the same file, or the file will not compile. I should also check for other alias uses in files I have not opened yet. A build that compiles, plus a check that injected extras still arrive, should be enough.